The reading-layout factory for ReadLayoutMetrics is written against provider and factory types with unclear names (javax.a.a_2, a.b.c_2) and a one-letter accessor c(). Nothing else in the dependency-injection setup expects that. It should follow the standard javax.inject Provider / Dagger Factory contract, with get() as the single accessor, like its sibling factories. Then it can plug into the normal injection graph, and readers can tell what it does. Behaviour must not change. Each get() still builds a fresh ReadLayoutMetrics, and the title and body measurers stay in the same order.

Today ReadLayoutMetricsFactory implements the raw type a.b.c_2 and holds four fields typed javax.a.a_2<…>: context, title measurer, body measurer and reading configs. Its get() builds a new ReadLayoutMetrics by calling c() on each provider. A separate c() override just returns get(), so the type has two entry points that do the same thing. The constructor and the static create() also take a_2 parameters, and create() returns a.b.c_2<ReadLayoutMetrics>. What these types mean is unclear, and nothing standard will call c(). That is the root of the problem.

My plan is to import javax.inject.Provider and switch the fields, constructor parameters and create() parameters to Provider<…>. The class will implement dagger.internal.Factory, and create() will return Factory<ReadLayoutMetrics>. Inside get(), each provider will be read with get() instead of c(). I'll drop the c() bridge outright rather than keep it as an alias. Factory already requires get(), and the existing get() covariantly returns ReadLayoutMetrics, so a second accessor would only bring the confusion back. The class still implements the raw Factory while create() returns the parameterised type. That is probably an unchecked conversion, and it's worth a look to see whether this file needs warning suppression.

Some things must stay exactly as they are. The doc comment on create() says the paint-named parameters map to the title and then the body measurer, and swapping them swaps the measurements. Both TextMeasurer providers have the same type, so the compiler won't catch a mix-up, and I have to keep that order by hand. The null checks are plain asserts that only fire with assertions enabled, and I'm leaving them as they are. get() still creates a new instance on every call with no caching.

The same rename has already been applied to ReadPaintsFactory, BookFileCacheFactory and CachedConfigStoreFactory, which follow the same pattern. Any caller that still calls c() on these factories, or passes a_2 instances into them, will need updating, and I'll search the project for those. A test should give get() stub providers and check three things: each provider's get() is called, the title stub lands in the title slot and the body stub in the body slot, and two calls return distinct ReadLayoutMetrics objects. A second check should confirm that create() returns a Factory whose get() behaves the same way.